When Firebase rotates the device's push token, the app ignores it. The stored token stays outdated and the servers keep the old one, so push notifications stop arriving until something else re-registers the device. A refreshed token should be saved and registered with every server straight away.

Right now the FCM messaging service only handles incoming messages and passes their data to Application.doRemoteNotification. It has no override for token refresh. Only the first token gets stored and sent out, and the comment I'm adding says Application handles that. After a reinstall-like reset, a restored backup or a periodic rotation, the token changes and nothing acts on it, so the servers keep pushing to a dead token. The fix is to override onNewToken. It will save the token through DataHandler.setDeviceToken and then call CloudApi.registerDeviceOnAllServers with the token and a null callback, the same way the first registration probably works. That keeps one registration path and avoids a separate code path that could drift from it.

Some things need a look. onNewToken runs off the main thread, so I should check that DataHandler and CloudApi can be called from there. I also need to confirm that registerDeviceOnAllServers accepts a null callback. With no servers configured, the call should do nothing harmless. A test should check that a new token gets persisted and that each known server gets a registration with that exact token.